In the new-guide screen, the local that drives the button's alternating-image animation is called `animationDrawable1`. It is easy to confuse with the neighbouring `animationDrawable` and says nothing about its role. It should get a descriptive name so the setup reads clearly, with no change in behaviour.

Right now the method builds one `AnimationDrawable`, starts it, and then builds a second one named `animationDrawable1`. The second one gets two frames, `R.mipmap.new_guide_button_1` and `R.mipmap.new_guide_button_2`, each held for 500 ms. It is set to loop with `setOneShot(false)`, attached to `mIvButton` and started. The trailing "1" only says this is the second drawable. It does not say the drawable belongs to the button, and next to `animationDrawable` it is easy to mix the two up.

I'm renaming it to `buttonAnimation`, which matches the comment about the button image alternating. I'm not renaming the first drawable as well, to keep this edit small. Everything else stays the same: frame order, durations, looping, the target view and the `start()` call. The variable is a method-local, so only its uses in this method change. There is nothing new for a test to pin down. At most, a check can confirm the button still alternates once a second.